The view-creation code in the search results holder and several related adapters and fragments holds its freshly inflated layout in a local variable called `inflate`. That reads like a verb and sits awkwardly next to the `inflate(...)` call. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In `SearchResultHolder.createView`, the layout `list_item_search_result` is inflated into a local named `inflate`. The method reads the context from it, looks up the avatar, title, subtitle, date and content-info views, stores it as `itemView`, and returns it. Lines like `inflate.findViewById(...)` read as if the method were being called, which is confusing. The same pattern appears in `HeaderRowHolder.createView`, `SearchResultsFragment.onCreateView`, `InviteListAdapter.createItemView` and the carousel adapter's page creation. I'll rename it the same way in all of them so they stay consistent.

I'm choosing the plain name `view` over something layout-specific like `itemView`. The base class already has a field called `itemView`, and reusing that name for a local would shadow the field and make `this.itemView = itemView` ambiguous to a reader. This is a pure rename: same layouts, same ids, same casts, same assignments, same return values. No test needs to pin new behaviour. Existing binding and rendering of search rows, headers, invites and carousel pages should keep passing unchanged, and a compile is the main check.